Trace log upload loses data. When a log file is longer than about 512 characters, only its first part is sent, yet the whole file is deleted once that upload succeeds, so the rest is never reported. Every line should reach the server, and the file should be kept unless all of it was sent.

Today the loop in TraceLog reads lines into a StringBuffer and breaks as soon as the buffer passes 512 characters. It then calls upAction2Server once with that start of the file and deletes the file if the call returns true. So everything after the line that crossed the limit is dropped. The fix I want is to keep the 512-character chunking, since the server probably expects small payloads, and not to drop the limit and send one large body. At each crossing I send the chunk, stop reading on the first failure, clear the buffer and go on. After the loop I send whatever remains, but only if the earlier sends all succeeded and the buffer is not empty.

The existing deletion already depends on ret, so hoisting ret above the loop is enough: a file is deleted only when every chunk went through. If a later chunk fails, the earlier chunks are already on the server and the kept file is sent again in full on the next UpTranceLog call. That gives duplicates, not loss, which I accept. An empty file now makes no call at all, and ret stays true, so the file is still deleted. Before, one call was made with an empty string. A test should use a file of several kilobytes and check that the server gets every line, in order, across several requests. It should also fail the second request and check that the file survives.